The options parameter passed to module initialization is still called `inLocoOptions` in the anonymous `Module` subclasses of `AdsModules` and in `AdsModule.initialize`. That name no longer fits the `NorneRaOptions` type. It should be a neutral `options`, so the initialization code reads consistently.

Each anonymous `Module` built in `AdsModules` overrides `onInitialize(Context, NorneRaOptions inLocoOptions)`. This covers "Ads - Ads", "Ads - Configurable Models" and "Ads - Events Producer". `AdsModule.initialize` takes the same parameter and forwards it to `AdsModules.sdkModule.initialize`. The parameter name is a leftover that no longer matches the `NorneRaOptions` type. It misleads anyone reading these initializers. None of these three override bodies uses the parameter, as far as I can tell. The first one even calls `NorneRaOptions.getInstance(context)` instead, so the rename is purely cosmetic inside them.

I'm renaming the parameter to `options` in every override and in `AdsModule`, including the forwarding call there. I'm not touching the method signatures or types. A local rename in Java cannot change behaviour or overriding, so no test needs to pin anything down beyond compilation. I should still grep for other `inLocoOptions` occurrences in other modules, probably in similar `onInitialize` overrides, so the naming stays uniform.